The commodity detail screen has two problems. When a commodity comes back with a package (taocan) list but no remark list or no rule list, the screen crashes while it fills in the details. Separately, the floating pay bar that appears on scrolling is shown as a system-level window. On newer Android versions that needs overlay permission, so without it the bar fails to show. The screen should tolerate missing remark or rule lists by showing no rows for them. The pay bar should work without any special permission, and it should work for every instance of the screen.

Right now, when `taocanList` is present, the detail-filling code iterates `beizhuList` and `guizeList` straight away. The existing comment already admits that either being null throws. The server evidently can omit these lists, and a null there should just mean no remark or rule rows. So I'll wrap each loop in a null check. I don't want to substitute empty lists or touch the model, because the only caller that cares is here. I'll reword the comment to describe the behaviour instead of warning about the crash.

The pay bar is a bigger issue. `showSuspend` builds `suspendLayoutParams` with `TYPE_PHONE`, which puts the bar in a system window. That type requires overlay permission on newer Android, and without it `addView` fails. The bar only needs to float above this activity's own content, so `TYPE_APPLICATION` fits. It is an ordinary window of the activity and needs no permission. The existing `NOT_FOCUSABLE` and `NOT_TOUCH_MODAL` flags still let touches outside the bar reach the scroll view, so nothing changes there.

Switching the type has a knock-on effect. An application-type window is tied to the activity window it sits on, so its params must carry that activity's window token. Today `suspendLayoutParams` is static and built once per process, from the sizes captured by whichever instance showed the bar first. A second instance would reuse params holding the first instance's token and sizes, which would be wrong or stale. So `suspendLayoutParams` becomes an instance field, built once per instance from that instance's measurements. I still need to check that the code assigning the token reads this instance's window, rather than assuming it already does.

`suspendView` can stay static. It is only the inflated view, and `onPause` removes it and clears it when the activity leaves the foreground. That leaves it free for the next instance. The doc comments on the fields, on `showSuspend` and on `onPause` currently describe a system overlay that could linger over other apps. I'll rewrite them to say the overlay is a window of its own beside the activity's, with params per instance. One edge case worth a look: two instances are alive while one is being pushed over the other. Since `onPause` of the outgoing one runs first and removes the shared view, the incoming one can re-inflate it cleanly.

For testing, the existing Robolectric test scrolls the deal screen and reads the last view from the shadow window manager. Checking that view's layout params type is `TYPE_APPLICATION` pins down the permission-free window. The price text and the click-through to the order screen should keep passing unchanged. It would also be worth a case that loads a commodity with a package list but null remark and rule lists, and confirms the screen renders without throwing.